When several service names are processed in turn, a WebDAV service remembered as present for one name carries over to later names. A later name with no candidates of its own gets reported with the earlier name's service. Each name should only report what was found for it.

In WebServicePresentServicesWebdav, addFinal(serviceName) adds presentFromWebdavMatching if it is set. Otherwise it adds presentFromWebdavNotMatching. It never resets either field, and the existing comment says this outright: candidates remembered for one name stay set when the next name is processed. So if the next name finds nothing, the old candidate is added under the wrong name. The same happens if it only sets the not-matching field while an old matching value is still there, because the URI match wins.

The simplest fix is to null both fields at the end of addFinal, after the add decision, so each name starts clean. Where the fields get filled for each name still needs a look in the base class and the rest of this class. That way I can confirm addFinal is the last step per name and that resetting there does not clear them before they are read. The comment needs updating too.

A test should process two names where the first finds a matching service and the second finds nothing. It should assert that nothing is added for the second name. A second case: the first name matches and the second only has a non-matching candidate, and the second name should get its own candidate.